A pink coral placed by clicking the side of the block at z + 1 of the target spot does not always keep that face. When another neighbour is also solid, for example a block underneath, a later check wins and the coral attaches to the wrong side. Coral should keep the face the player clicked, just as it already does for the other sides.

The placement method `a` starts from par9. It runs each face check while the result is still 0, or when par5 names that face, so a later match replaces an earlier one. A match at z + 1 sets the result to 0. But 0 is also the value that means "nothing matched yet", so every later check still runs. With par5 = 2 and a block below, some later check (probably the one for the block below) overwrites the choice. The wanted 0 is lost.

I need a value that stands for this match and does not look like "no match". I'll hold the z + 1 match as -1 and turn any negative result into 0 on return. Once -1 is set, the later checks run only when par5 names their own face. With par5 = 2 that is none of them, so the clicked face holds. Reordering the checks would change which face wins for the other sides. A separate boolean flag would work too, but it adds more state than one sentinel. The outcome with no match at all stays the same. The doc comment should explain the -1. A test should place stone below the spot and at z + 1, call `a` with par5 = 2 and par9 = 0, and expect 0.